Local notifications can only be set up as a once-a-day reminder at 17:00. The game also wants an hourly reminder that uses the same title and three rotating messages. It should start an hour after it is requested and then repeat every hour. It must behave like the daily one: it is held back until notification permission is granted, and a texts request made before that is set up once access arrives. Removing the trigger must stop the hourly alarm as well, so nobody keeps getting notified after the game asks for silence.

Right now LocalNotificationsManager knows two request codes: 10631 for the repeating 17:00 alarm and 10701 for a one-shot alarm after a delay. setTexts either buffers the data in pendingData, if the store does not exist yet, or saves it and calls scheduleDaily. When initStore runs later, it replays the buffered data through setTexts. scheduleAlarm branches on the alarm type, and for any other type it sets nothing but still returns true. So simply passing a new code would log a success without arming anything.

I need a third kind of trigger. I'll add request code 10632 and a branch in scheduleAlarm that calls setRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_HOUR. A scheduleHourly method will save the store and compute the first firing with computeDateAfterMinutes(60), so the first notification comes one hour out, not immediately. It reuses the same store and the same stored texts, and the receiver presumably rotates them exactly as it does for the daily alarm. I'm choosing this over a general interval parameter because the native side only needs these two cadences. A distinct request code keeps the hourly PendingIntent separate from the daily one in the system.

Buffering is the tricky part. pendingData alone cannot tell initStore which kind of trigger to replay, so I'll keep a pendingHourly flag next to it. Each entry point overwrites both fields, which means only the latest request survives, as the existing comment already says for texts. The replay in initStore then calls either the daily or the hourly path. A test should pin this down: ask for an hourly trigger before access, grant the permission, and expect exactly one alarm with an hourly interval. If access is denied, no alarm should appear at all.

Cancellation also has to cover the new alarm. cancelDailyAlarm runs even without a store, because the system holds the alarm. I'll have it also build the broadcast for 10632 from the same intent with FLAG_CANCEL_CURRENT and cancel it. That way one removal call clears both cadences, since they show the same stored texts anyway. A test can check this by counting alarms whose PendingIntent is not cancelled.

While I'm here, I'll rename the public methods to match how the native bridge now names these operations. cancelAll becomes removeTrigger, requestPermissionIfNeeded becomes requestAccess, and setTexts becomes addTrigger, alongside a new addHourlyTrigger. Every caller of the old names, probably the bridge class, still needs a look and an update. The logger moves from log.Logger to logging.Logger2, matching the other classes that switch at the same time. The permission call on the activity helper becomes requestNotificationPermission instead of the unclear h, and whatever defines that helper must offer the new name. NotificationPrefs also renames its colour, icon and message-advance methods. Whichever code builds the notification probably uses those and should be checked.

For tests, I want the daily path to keep its current behaviour: one live alarm, RTC_WAKEUP, a day interval, and a trigger time at 17:00 within the next day. Firing it in the foreground should post nothing, while firing it in the background posts the title and rotates the message. The hourly path should show an hour interval with the first trigger about an hour ahead. After removeTrigger, no live alarms should remain for either code.